Our tests read stored preferences through PrefUtil.getBoolean2 and PrefUtil.getString2, but the app's own code uses the plain getBoolean and getString accessors. Keeping the numbered variants around means two names for one job, and the tests may not be checking the same path the app actually reads from. The tests should assert through the same accessors the app uses, so the duplicate names can go.

Across the activity tests (PaycoWebViewActivity, Login, BaseActivity, Withdraw, AppScheme, Mypage, PaycoLogin, PushList, DetailAddr), assertions on flags such as pref_register_status, pref_login_status, pref_is_push_token_saved, pref_has_new_push and pref_is_delivery_addr_set go through PrefUtil.getBoolean2. PushListActivityTest also reads pref_last_push_read_date through getString2. I want the tests to use getBoolean and getString. That way they pin down what the production code reads, and the numbered variants stop being needed. It is probably simpler to repoint the tests than to keep both names alive as aliases. I still need to check that getBoolean and getString read from the same store, with the same defaults, as the variants did. If getBoolean's default for a missing key is not false, assertions like assertFalse on pref_register_status after a plain join callback would change meaning.

Other files change too. Every remaining caller of the numbered variants needs a look, and PrefUtil itself probably loses them. The assertions stay as they are: the join callback with a code sets pref_register_status and stores the token, a plain callback leaves it false for the search-id page, and an SNS sign-up sets it. Only the accessor they go through changes.